StatLabel still calls single-letter methods such as `font.a(0.6F)`, `batch.a(...)` and `font.b(...)`, takes a `g2d.b` parameter, and goes through odd resource getters. These don't match the libGDX API names the rest of the UI package is moving to. It should read and compile against the real libGDX API and the renamed resource accessors, and behave the same as today.

StatLabel takes a font from the fonts holder and scales it to 0.6. Only when the label is "SCORE" or "LEVEL" does it take an icon region from the sounds holder. In `draw` it puts the icon at x − 40, y − 30 and the value text at x, y. It does all of this with unclear single-letter calls and a `g2d.b` batch type. Sibling classes such as ScoreScreen, EquipCardActor and RankRowWidget are switching to `Batch`, `draw`, `begin` and `getRegion`, so this class has to follow or it stops lining up with them.

I map each call onto its clear libGDX form. The parameter type becomes `Batch`. Drawing becomes `batch.draw(region, x, y)` and `font.draw(batch, text, x, y)`, and the scale becomes `getData().setScale(0.6F)`. For resources I use `getRegion` on the sounds holder, as EquipCardActor does, and the font getter becomes `getSfFont`. I still need to check that these resource accessors exist under those names. The offsets, the 0.6 scale and the null-font guard stay as they are.

One edge case stays open: for any other label the icon is null, and it is drawn anyway. Callers of `draw` now have to pass a `Batch`. A quick render check should confirm the icon lands 40 left and 30 below the text.